When a non-super-admin lists businesses through the plain filter path rather than the search path, the per-item privilege check for "foundation/view/business" is skipped. Users should get the same privilege check on listed businesses whichever path handles the request.

Right now the listing method has two branches. When a search is built, it fetches a page through a SearchSpecification and then calls BusinessUtil.reauthorizationWithPrivilege on the page content for non-super-admins. The other branch only calls setFilter(filter) for non-super-admins, runs findAll with the filter predicate, and never reauthorizes. So the two paths treat the same caller differently. Copying the call into the else branch would work, but it duplicates the condition. I would rather move the single check out of the search branch and run it after the if/else on whatever skpage holds. That way both paths share it, and any future path gets it by default.

The setFilter call stays in the else branch. The filter narrows the query, while the reauthorization works on the returned entities, so the two do different jobs. I still need to check whether setFilter already limits results to businesses the caller may view. If it does, the new check probably changes nothing on that path, but it stays harmless. Super admins skip the check on both paths, as before. A test should list businesses as a non-super-admin with no search term and confirm the privilege check runs on the page content. It should also confirm the search path behaves as before and that a super admin gets no check.